Several view binding classes look up their child views with `MathUtils.findChildViewById` from `androidx.core.math`. That class is a math helper and does not provide view lookup, so these bindings are wrong and probably do not compile. Every binding should resolve its child views through the view binding library's own lookup helper, keeping the existing missing-ID handling unchanged.

Right now `FragmentDynamicPlanSelectionBinding.bind` imports `androidx.core.math.MathUtils` and calls `MathUtils.findChildViewById(rootView, id)` for `currencySpinner`, `cycleSpinner`, `listEmpty` and `plans`. `MathUtils` is for numeric work such as clamping, not for walking a view hierarchy, so it is the wrong helper here. The view binding library ships `ViewBindings.findChildViewById`, and that is what generated bindings are meant to use. The fix is to swap the import to `androidx.viewbinding.ViewBindings` and point every lookup at it.

The same mistake is in many other binding classes, including the signup recovery, dynamic select plan and account section bindings, and in files I still need to go through. Some of those cast the result explicitly and others rely on type inference. I leave that as it is and change only the receiver. Each `missingId` block with its `break` on null stays the same. A test should inflate each affected layout and bind it successfully, so every view is non-null. It should also check that a layout missing one of these IDs still reaches the missing-ID failure.